AdapterBridge looks up the stored state for an id through an in-app helper, a_2.b, whose role is unclear from its name. The lookup should use the standard sorted-key binary search from the collection library, so this code stops depending on an unclear local helper and reads plainly.

Today, when AdapterBridge handles a change, it casts its delegate to m_2. It then finds the slot for change.a by calling a_2.b with the key array previous.l, the count previous.n and the id. A negative slot, or a value equal to the deleted marker n_2.a, is treated as no stored state. The helper's name tells a reader nothing. The call shape and the comment about skipping deleted slots match the sparse-array pattern, where the result is a binary-search index that is negative when the key is missing. I plan to call ContainerHelpersKt.binarySearch from androidx.collection.internal instead, and to drop the a_2 import.

The contract has to stay the same for the slot < 0 check to keep working. That means a non-negative index on a hit, a negative value on a miss, and only the first n entries searched. I still need to check that a_2.b really behaves this way and that the library's long overload has matching parameter order. I also need to check whether a_2 has other callers before anything removes it. A test should pin down three cases: a present id returns its stored value, a missing id gives null, and a slot that holds n_2.a gives null.